Screens built on the shared base screen cannot reach the game object under the name they use. The splash screen and the new consent screen both refer to it as `game`, but the base class only offers `main`, so they do not build. The base class also has two misleading member names: the about-screen title is a `Label` stored as if it were a screen, and the table that holds the title and back button is called a content table. Subclasses should get a `game` handle, the header names should say what they hold, and the existing screens should behave as before.

Today `BaseScreen` takes `main: GameApp` as a public constructor property and exposes nothing else for the game. It keeps a `lateinit` label named `aboutScreen` and a `contentTable`. In `show`, that table is cleared, left-aligned and filled with the label and a "back" `ImageButton`. When `withBackground` is set, it is added to `table` with the cell calls `D(840f).q(25f).u()`. The comment above this code says the table is cleared first because `show` can run again for the same screen. That behaviour has to survive the rename.

The immediate need is `game`. The splash screen calls `game.assets`, `game.soundManager` and `game.initScreens()`. The consent screen calls `game.showConsentForm(...)`. Neither declares its own property, so the base class has to supply one. The renames are cleanup. `aboutScreen` holds a `Label`, not a screen, so I rename it `aboutLabel`. `contentTable` holds the title row, not the screen's content, so I rename it `headerTable`. Both are public members, so any subclass that touches them probably needs updating, and I still need to search for uses outside this file.

I add `game` as a read-only getter that returns `main`, rather than renaming the constructor parameter. Other subclasses, such as the about screen, still use `main.assets` and pass `main` through their constructors. A rename would force changes in every screen at once. The getter is free and means both names always point to the same instance. The cell calls on the header and label (`D`, `q`, `r`, `u`) have unclear single-letter names. The imports needed to resolve them go in alongside, the same way the about screen gains its own, and I check that each one actually resolves.

Edge cases: `show` running twice must still leave exactly one title and one back button, because the renamed table is still cleared before it is filled. With `withBackground` false, nothing is added to `table`, as before. A test should pin down three things. First, `game` is the same object as `main`. Second, calling `show` twice leaves the header with exactly two children. Third, a screen with a background has the header as its first cell.